This activity still calls the shared helpers by their old names: the click-tracking call on the agent, the video player's play-status toggle, the share board's show method, and the login callback's result method. The common libraries have settled on one set of names, and other screens are being moved to them. Until this screen follows, the module is out of step with the shared code and probably will not build against it. I want the screen to use the unified names while keeping its behaviour: clicks are still tracked, live notices outside their window still cannot be played, sharing still opens, and asking a question still checks login.

Today ClassicDetailActivity reports clicks through AutoTrackerAgent.trackViewClick. It does this in four places: the follow button, the player's fullscreen button, the player's back button, and the butterknife onClick that handles send_btn and share_btn. For live notices it calls videoPlayer.setPlayStatusAndErrorVisible. The value is true right after switching to PlayMode.LIVE, and false when the forecast cover or the ended cover is shown. Sharing builds an MShareBoard and calls showBoard, once with the notice title and id and once with the programme description. The question flow passes CommonUtils.checkUserLogin an anonymous UserService.LoginCallBack and overrides onCheckResult to get the login state.

The problem is naming, not logic. The same helpers are reached under different names on different screens. One sibling detail screen uses trackViewOnClick, checkLogin with onResult, and showBoard. A course detail screen uses setPlayStatusVisible. The shared code is moving to a single vocabulary: onViewClickAgent for tracking, setPlayable for the player, showPopupWindow for the share board, and checkUserLogin with onLoginResult for login. This screen has to call those names. Because the callback method carries @Override, keeping onCheckResult would probably stop compiling once the interface method is renamed. Even if it did compile, the login result would never reach this code.

I am doing a straight rename rather than adding shims or aliases in the libraries. Shims would keep two names alive for each concept, and that split is exactly what this work is meant to end. The semantics line up one to one. setPlayable(boolean) takes the flag the old visibility toggle took, in the same three places. showPopupWindow takes no arguments, just as showBoard did, so the MShareBoard constructors stay unchanged, including the 29 type code and the trailing false. The tracking call still receives the clicked view. I am leaving everything around these calls alone, including the oddly named GSYVideoManager.z back-press check, because its meaning is unclear and it is outside this task.

One thing needs care. setPlayable has to stay at all three points in the live branch. The true call comes before the time-window check, and each non-playable branch sets the cover first and then calls setPlayable(false). That order must not flip, or a forecast could become playable. I also need to check that checkUserLogin's callback has no other abstract method this anonymous class must now implement. The sibling screen overrides onError, so I should see whether that method is abstract or has a default. If it is abstract, this screen needs an implementation too.

Other places in this project still use the old names and need the same treatment. The sibling screens are already moving. The new text-article screen also pulls in AutoTrackerAgent and MShareBoard, so it should use the new names from the start. Before finishing I want to search the module for trackViewClick, trackViewOnClick, setPlayStatusAndErrorVisible, setPlayStatusVisible, showBoard, onCheckResult, and checkLogin, so that nothing stale is left to break the build.

Tests should pin down behaviour, not names. Tapping follow, fullscreen, back, share, and send should each produce exactly one tracking event for that view. For a LIVE notice, playback should be enabled when the current time is between the start and end time. It should be disabled, with the forecast cover, before the window, and disabled, with the ended cover, after it. Share should open the board in both the notice case and the no-notice case. Sending a non-blank question should reach the login result. When the user is logged in, that result should go on to read the user name and nickname.